The profile list screen no longer builds against the current shared UI and design-system components. Several of them have renamed icons, parameters and constructors: the back-arrow icon, the info dialog, the edit-profile, switch-profile and replace-profile dialogs, the cloud-sync options, the section headers and the selection-item model. The screen must be brought back in line with those signatures without changing behaviour. The profile rows also need a way to raise the same snackbar messages the rest of the screen already shows. This matters because the user profile feature cannot ship while the module fails to compile.

The screen is a set of calls into components that live elsewhere: QuantumIcons, CardInfoDialog, EditProfileDialog, SwitchProfileDialog, the replace and confirm dialogs, the header item views and the profile row views. Those components have had their public APIs renamed. Every call site that still uses the old names now fails to compile. The logic inside each lambda is correct. What is stale is the labels on the arguments and a few referenced symbols. So the job is a mechanical realignment, and it should leave every lambda body as it is.

The renames I have to follow are these. The back button icon becomes QuantumIcons.ArrowLeft instead of ExpandLeft. CardInfoDialog takes message instead of content, which matches how the account screen now calls it. The cloud-sync options rename onCloudSyncClick to onDisableCloudSyncClick and onOfflineModeCloudSyncClick to onDisableRetryClick. These names say more clearly that the two callbacks fire when the action is unavailable; here they only show the "please save unsaved changes" snackbars. The recently-used, my-profile and game headers all settle on onTitleClick. The EditProfile case for renaming an existing profile is now EditProfile.Existing. EditProfileDialog takes onDismissRequest, editingProfile and profileList. SwitchProfileDialog now uses title and content for its two strings, and confirmButton and dismissButton for the save and discard actions. On the replace flow, the selection dialog uses onConfirmClick. The confirm dialog uses userProfileType, onConfirmClick and onDiscardClick. The selection item model takes lastModified. The account info screen uses these same names, so I am copying a convention that already exists rather than inventing one.

One mapping needs care: SwitchProfileDialog. Before, the "save profile" string went into buttonText and the unsaved-changes message into title. Under the new API, "save profile" becomes the title and the formatted message becomes content. That changes which text sits where, but not what the user is asked. I also have to keep onPrimaryClick's body (AutoSave, then save or switch) on confirmButton and onSecondaryClick's body (AutoDiscard, then discard) on dismissButton. Swapping them would quietly reverse what the user's choice does, so I will check that pairing by eye.

The profile row views now want an onShowSnackbar callback. I will pass the screen's existing onShowSnackbar straight through, both for the custom profiles and for the game section rows. The rows probably use it for the same unsaved-changes hints the cloud-sync options show. I also need explicit imports for ProfileListItemView and ProfilePresetItemView. The exact split of which view renders which section still needs a look when I wire it.

I considered adding local wrapper composables that keep the old parameter names. That would hide the renames in one spot. But it would leave this screen using a vocabulary the rest of the app has dropped, and it would add code to maintain. Updating the call sites directly is smaller and keeps everything consistent.

Verification is mostly compilation, plus a few behavioural checks. In the switch dialog, confirm must set AutoSave and dismiss must set AutoDiscard. The info dialog must show the body text from InfoDialogData.content. Choosing Local or Remote in the replace flow must still run the matching branch. Discard must restore pendingReplaceProfile. A UI test that opens the switch dialog and taps each button would lock down the confirm/dismiss pairing. A test that taps a row's disabled action and checks that the snackbar appears would cover the new callback.